When opening a bank sub-account fails in UserinfoBankCon, the controller answers with a hard-coded "error" string as the result code. Callers that check for the standard error code may miss these failures. Both failure paths should return the project's standard error code with the same message.

There are two failure branches in UserinfoBankCon. In both, the user-bank record is updated with state 2 and a memo holding the failure message. Then each branch returns new HtmlJsonReBean("error", msg). The literal "error" is probably not what HtmlJsonReBean and the front end treat as the error code. HtmlJsonReBean already exposes ERRORCODE, so the result code should come from that shared constant rather than a string typed here. That way these responses match whatever the rest of the project returns on failure.

I'll change only the code argument in both returns and keep msg and the state update as they are. I'd rather not check what value ERRORCODE holds and paste it in, because that would just create another copy that can drift. Other controllers may also pass "error" directly, and that still needs a look, but this class only has these two spots. A test should make each failure branch return, then assert the code equals HtmlJsonReBean.ERRORCODE and the message is passed through unchanged.